The database layer doesn't build or run against the greenDAO library the app ships with. The track and record DAOs, the DAO master and the database utilities are written against a database/statement wrapper whose methods have unclear one-letter names (`a`, `d`). The library's base DAO and open helper work with Android's own `SQLiteDatabase` and `SQLiteStatement`. We need the DAOs and their callers to use those types while keeping the existing TRACK and RECORD table layouts, column bindings and queries. That way the app can store and read workout records and track points again.

Today `TrackEntityDao.createTable` and `dropTable` take a `Database` and run their SQL through `db.a(...)`. `bindValues` takes a `DatabaseStatement`, calls `stmt.d()` first, then binds each non-null field with an overloaded `stmt.a(position, value)`. From context, `d` clears the bindings and `a` is a bind whose behaviour depends on the argument type: `Long`, `String`, `Double`, `Integer`, and a primitive long for the timestamp. The names themselves say nothing, so the code reads only through the surrounding comments.

The base `AbstractDao` we compile against probably declares `bindValues` with an `SQLiteStatement`, and the open helper hands out an `SQLiteDatabase`. If so, this override doesn't match, and the static table methods can't be called from the DAO master. I could write an adapter that wraps `SQLiteDatabase` behind the wrapper interface. But the DAO master, the open helper subclasses and `DbUtils` would all still have to pass things through it, and the single-letter calls would stay unreadable. Using the Android types directly is less code and makes every call say what it does.

Since the overloaded `a` is going away, each field has to get an explicit, typed bind:
- `bindLong` for the `Long` key and the `Integer` fields (`isIntegerKM`, `sportMode`, `heartRate`, `locationType`, `step`). Unboxing an `Integer` and widening it to long is allowed, and each field is null-checked first.
- `bindDouble` for the `Double` fields.
- `bindString` for `recordId`.
- `bindLong` with `getTime()` for the timestamp, so it still lands in the INTEGER column as milliseconds.

`clearBindings` takes the place of `d()`. The statement is reused, so this still matters: a skipped null field must end up NULL and not keep the previous entity's value. The key is also skipped while it is null before the first insert, so SQLite assigns the rowid. Bind positions stay at ordinal plus one, from 1 through 18. The CREATE TABLE column list and order stay the same, so `TRACK_LIST_ID` remains the INTEGER PRIMARY KEY and `updateKeyAfterInsert` can keep reading the row id. With `ifNotExists`, an existing TRACK table is still left as it is.

The same type swap is needed in `RecordEntityDao`, in its table methods and in `bindValues`. The DAO master has to build its tables through both DAOs with `SQLiteDatabase`, and its `OpenHelper` and `DevOpenHelper` have to sit on `SQLiteOpenHelper`. In `DbUtils`:
- The query-builder calls become `where`, `eq`, `notEq`, `build` and `list`.
- The local database variables become `SQLiteDatabase`.
- The helper for the database named by `dbNameEncrypted` becomes a `DevOpenHelper` with an empty `onUpgrade`. It opens with the no-argument `getWritableDatabase`, and a comment there needs to say that the "hipal" password is no longer used.

I still need to look at the rest of this file (`readKey`, `readEntity`, `getKey`) and at `DaoSession` for any leftover wrapper calls.

A test should pin down the binding behaviour. Using an in-memory database:
- Create both tables, then call `createTable` again with `ifNotExists` true and expect no error.
- Insert a track with every field set and check that each column reads back with the right type, with the Date surviving the round trip.
- Insert a second track with several fields null right after the first, and confirm those columns are NULL and not carried over.
- Check that the generated key equals the row id.
- Check that `dropTable` with `ifExists` on a missing table doesn't throw.

A query through `DbUtils` for records whose upload flag is not `'3'` would also confirm the renamed builder calls still filter correctly.